The funding skeleton list no longer passes its text to its thirteen placeholder rows. The row layout now exposes that value as a title, not as text, so the parent's current hand-off no longer fits it. Every row should show the parent's text right after construction and again whenever the text changes, null included, so the skeleton looks the same as before.

Right now `executeBindings` checks the 0x3 mask, which covers a text change (0x1) or a full rebind (0x2). When either bit is set, it hands `text` to `skeletonItem1` through `skeletonItem13` by calling `setText` on each one. The included row binding now takes this value as a title. That fits the sibling binding, where `categoryBinding` becomes a `TextBinding2` and flips from `setTitle` to `setText`: the two layouts have swapped which kind of binding sits where. So each of the thirteen calls has to become `setTitle(text)`. I could route it through `setVariable` with a variable id instead, but that gives up the type check and hides a mismatch. A direct typed setter fails loudly if the row type ever drifts again.

The 0x3 guard stays as it is, so a null text still reaches every row after construction. The later per-row flush already runs on every pass, whatever the flags. I still need to check that the `skeletonItem` field declarations and the constructor casts name a row type that has `setTitle`. A test should check that after construction, and again after `setText`, all thirteen rows hold the parent's value, null included.